On the account info completion screen, a successful profile update can crash the app when no cached user info exists. The cached profile is dereferenced without checking for null. The update should complete cleanly either way, and the screen should still finish as normal.

In the REST_UPDATE_USER_INFO success branch, I fetch the cached profile with UserCacheSupport.get(this) and immediately call setGender, setNickName and possibly the avatar setters on it, then pass it to UserCacheSupport.update. If the cache is empty, probably because it was cleared or never populated, get returns null and the first setter throws. That aborts the rest of the branch: uploadedAvatarUri is never cleared, and the flag that has to be set before finish() is never reached, so onDestroy may sign the user out.

The fix is to wrap the cache mutation and the update call in a null check, and leave the clearing of uploadedAvatarUri and the later steps outside it. That way they always run. I'm not building a fresh UserInfo when the cache is empty, because I can't tell what other fields it needs. Whether the cache should be repopulated from the server is a separate question. A test should fake a null cache on success, then check that nothing throws, the activity finishes, and the user is not signed out.